The ChargeFragment test sets the JVM-wide system property "robolectric.createActivityContexts" to "true" so it can build a real activity, and never resets it. Other tests in the same JVM then inherit it. The property should apply only while the activity is being built, with its earlier value restored afterwards.

Right now the test calls System.setProperty("robolectric.createActivityContexts", "true") before Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), and nothing restores it. System properties live for the whole JVM, so every later test in the same process probably runs with activity contexts turned on. Whether a given test passes can then depend on the order the tests run in. The comment says the card needs a real activity context, but only the activity build needs the flag.

I'll keep the value that setProperty returns and wrap the build in try/finally. In the finally block, I clear the property if it was unset before, and otherwise put the old value back. That way an exception during setup can't leak the setting either. I'd rather scope it this tightly than add an @After hook or class-wide setup, because this is the only place that needs it. Afterwards, the fragment transaction and the looper idling run on the activity that is already built. A test should check that the property reads the same after this test as it did before, both when it started unset and when it held a value.